HistoricalPaginationManager, and a few neighbouring classes, carry casts that do nothing: upcasts to Object or Exception, and casts to a type the value already has. They clutter the code and raise compiler or IDE warnings. Remove them so the code reads cleanly, without changing what observers receive or how they tell answers from exceptions.

Both notify_listeners overloads pass their argument to notifyObservers with an explicit (Object) cast. Observable.notifyObservers takes an Object, so the cast adds nothing. In the worker's run path, the calls wrap headlines in (HeadlineAnswer) and each caught e in (Exception). Overload resolution picks the same method without them. That holds for headlines if it is already typed HeadlineAnswer, which its use as a HeadlineAnswer suggests, though I should confirm its declaration. It also holds for both caught exceptions: NewsException and the other caught type are Exception subclasses, so they bind to the Exception overload either way. Observers still get the same object and can still sort it with instanceof.

I keep the edit to removing casts and leave everything else alone, including the more_available check (count >= user_count). The same cleanup applies in HistoricalSearchManager's notifyObservers call, QuipClient's getListeners return, Heartbeat.getDrainFreq, and the StringBuffer capacity in HistoryCacheSearch. In getDrainFreq the int result widens to long on its own, so the comment should stop mentioning a cast. No new test is needed. The build should compile cleanly, and existing observer tests should still see HeadlineAnswer and Exception notifications unchanged.